The start screen and onboarding pages turn on edge-to-edge display through an unclear helper call, `r_2.a(...)`. That hides what it does and makes the code hard to follow. These screens should use the standard, readable edge-to-edge entry point from androidx.activity and look exactly the same as they do now.

In StartActivity, right after `setContentView` and `MyApplication.instance!!.hideSystemUi(this)`, the code calls `r_2.a(this)`. The onboarding page listener makes the same kind of call, `r_2.a(activity)`, in two places, each time after setting up the window insets controller. The name `r_2.a` gives no clue about its job. It probably enables edge-to-edge, so I am replacing it with the androidx.activity extension `enableEdgeToEdge()` on the activity and importing that in place of `r_2`. I am not adding a local wrapper, because the library extension already states its purpose. Before I finalize, I still need to confirm that it takes no extra arguments at these call sites and that the receiver is a ComponentActivity.

The order of calls stays as it is. Edge-to-edge is still applied after `hideSystemUi` in StartActivity and after the `.v(true)` controller call in the listener. Other places that call `r_2` still need a look, and so does whether `r_2` can be dropped entirely. A test should check that both screens still draw behind the system bars and that immersive mode hides those bars after setup, as it did before.